The Javadoc on several tests in SharedRulesTest opens with tags such as "J40:", "J20:", "J4 then J72:" and "J43's". These tags point to nothing a reader can look up, so they make the comments harder to follow. Each comment should describe only the behaviour its test checks, in plain words. "J43's settling" should say which screen it means. The assertions and the test names stay the same.

Right now each of these test comments starts with a code. goodsLineAmountsAreInTwoDecimals begins with "J40:", contractStartMayNotFallAfterItsEnd with "J20:", and loggedInPhoneChoosesTheCompanyShown with "J4 then J72:". aSlipIsLedgeredAtWhatEachSettlementLineTook begins "J43's settling (YwdUtil.jszl)". Nothing in the file explains what these labels refer to, so they are noise. The rest of each sentence already says what the test checks. For the first three I only need to drop the prefix and capitalise the next word. "J43's" cannot just be dropped, because the sentence would lose its subject. I call it "the import screen's settling", which I take to be where that settling happens. It is worth confirming that against the code before settling on the wording. I keep "YwdUtil.jszl" because it is a real identifier and tells the reader which method is exercised.

This changes comments only. Test methods, setup and assertions stay as they are, so the tests behave exactly as before and no new test is needed. Other test files probably use the same J-number convention, so I will search the project and remove those tags in the same way. That keeps the comments consistent instead of leaving a half-used scheme behind.